The scatter chart builder implementation no longer matches the contracts it depends on. The builder interface now exposes labels as a mutable list and uses explicit getter and setter functions for the selection listener and for each data set's shape, colour and shape size. HvacIssue now offers its rounded zone temperature as a property instead of a getter function. The implementation has to follow both so the module builds again. Scatter charts should draw, size and highlight points exactly as they do now.

Today MPScatterChartBuilderImpl treats each ScatterChartBuilder.DataSet as if it had shape, color and shapeSize properties. It reads and writes them with property syntax when it marks the data set matching a selected HvacIssue and when it builds ScatterDataSets in drawScatterChart. It also calls getDateDesc() and getZoneTempRound() on HvacIssue, and its getLabels override returns List<String>, although the interface declares MutableList<String>. The DataSet interface now declares getShape/setShape, getColor/setColor and getShapeSize/setShapeSize as plain functions. HvacIssue now exposes zoneTempRound as a property. Every one of these call sites therefore fails to compile.

I will make this a mechanical alignment with no change in behaviour. The data sets go through the interface's accessor functions, HvacIssue goes through zoneTempRound and dateDesc, and getLabels is widened to MutableList, which this.labels probably already is. I am not adding any new abstraction. The interface has already chosen function accessors, and mirroring it keeps the implementation simple. The nested DataSet implementation and the setter for the selection listener probably need the same treatment; I still need to check them.

The existing edge cases stay as they are. Only the first entry of each set is compared, and its data must be an HvacIssue or the cast throws. The shape int is still an ordinal into ScatterShape.values(), so an out-of-range value throws. A NaN shape size still leaves the library's default size in place. A test should check three things. Selecting an HvacIssue sets selectedShape only on data sets whose first entry has an equal dateDesc and zoneTempRound. Colour and shape reach the ScatterDataSet unchanged. A NaN size leaves the default scatterShapeSize.